The login callback that runs after the PIN creation screen is hard to read because its local names describe the wrong things. The constructor parameter is named as if it came from a registration screen, though it holds the PIN fragment. The stored username is held in a variable whose name suggests an interface descriptor. The session object being filled in is called "building". Please rename these so the code says what it does, with no change in behaviour. Future maintainers of the login and session setup should not have to work out what each variable really holds.

In LoginCallback, the constructor takes a CreatePinFragment but names it registerFragment, which suggests a different screen. In the success handler, the username read from SessionPrefs.getUsername is stored in interfaceDescriptor. The callback's own userName is then copied into a second local, currentUserName, only so the two can be compared. The SessionInfo built afterwards is called building. None of these names is wrong for the compiler, but each one misleads someone reading the code. The misleading names matter most around the comparison that decides whether SessionPrefs.clearUserData runs. That comparison is the heart of the logic, and the comment beside it depends on the reader knowing it is the previously stored username.

I will rename the constructor parameter to fragment, which matches the field it is assigned to. I will call the stored value storedUserName. I will drop the currentUserName copy and compare this.userName against storedUserName directly. The extra local adds nothing, since the field is not modified between the copy and the comparison. I will rename the SessionInfo local to sessionInfo, which also makes the call to fragment.listener.setSessionInfo read naturally. I am not restructuring the method beyond that. For example, I am not reusing product instead of calling products.get(...) again when passing to loadServiceBalance. That would be a separate cleanup and is not needed for readability here.

The order of operations has to stay exactly as it is. The stored username is read and compared before SessionPrefs.setUsername overwrites it, and clearUserData happens only when the names differ. The equals call stays on this.userName, so a null stored username still compares as "different" rather than throwing. This holds as long as this.userName is non-null, which is the same as before. The ServiceDetail cast on the first service detail is also untouched.

Since the whole class is final and the renames are local, no other file should need changes. The constructor's parameter name is not visible to callers. Existing tests of the login flow should pass unchanged. If a test exists or is added, it should check two cases. Logging in as a different user than the one stored clears user data before the new username is saved. Logging in as the same user keeps it.